Several test classes each keep their own copy of the same helper: it runs an ApiClient call with a subscriber that records either the reply or the error, then waits until something arrives. The form-list test has one too. These copies should be folded into one shared helper, so that fixes and behaviour stay the same everywhere.

In FormListTest, call takes a local Call interface. It hands the request an rx Subscriber that stores either onNext's value or onError's throwable in a one-slot array, then blocks on waitFor until the slot is filled. AccountTestCase, ServiceFixtures, MemberOrders and AppTestCase.loginAs each repeat that same subscriber-and-wait body, only with different parameter types: Consumer, Function returning Subscription, BiConsumer, or an inline call. I'm moving the body into one shared static in com.elvino.yabei.TestSteps that takes a Consumer<Subscriber<Object>>. Each caller then either static-imports it or wraps it with its own check.

In this file I delete the Call interface and the local call, along with the rx.Observer and rx.Subscriber imports, and add a static import of TestSteps.call. Existing lambdas here take one subscriber argument, so they should still fit the Consumer shape, but the compile needs to confirm it. The behaviour to keep is that errors come back as the Throwable itself and are not thrown, because FormListTest callers may assert on them. The test suite passing unchanged is the check.